LocationResultHandler3 implements its listener interfaces as raw types, so both callbacks take a plain Object and every caller and reader loses type information. Type the permission-result callback as a map of permission grants and the success listener as a Location.

Today LocationResultHandler3 serves as RegisterFragment's permission callback and as the success and failure listener for the last-location request. It implements ActivityResultCallback and OnSuccessListener as raw types, so onActivityResult and onSuccess take Object. Each method immediately casts: result to Map in one, to Location in the other. The compiler cannot check what is registered against this handler, and a reader has to infer the payloads from those casts. I will give the interfaces their real type arguments: Map<String, Boolean> for the multiple-permissions result and Location for the last-location success. The override signatures change to match.

The bodies still read from result through the existing casts. Those casts are now redundant but harmless, so I can leave the logic untouched. The null-location branch needs no change: a missing cached location still arrives as null. The same goes for the handling of a missing map, which the existing comment describes. OnFailureListener stays as it is, since it is not generic. I still need to check that the registration sites in RegisterFragment pass a matching launcher contract and task type. If they do not, they will now fail to compile. A test should pin down three things: granting either the fine or the coarse permission requests the location, a null location falls back to live updates, and a non-null location is used directly.